The test helper that starts the app can only launch it whole. It grants the requested permissions and then follows every activity chain to the end. Some tests need to start just the launcher activity and inspect it before it hands off, for example checking that login finishes itself when no password is set. Today there is no way to stop after a single screen or get the launch intent alone.

Today `launch()` grants the manifest's requested permissions, asks the package manager for the launch intent, and passes it to `follow()`. `follow()` builds each named activity with Robolectric, runs `setup()`, idles, and moves to `getNextStartedActivity()` until nothing more is started. Everything is fused into that loop. A test that wants the login screen as it exists before it forwards to the main screen cannot get it, because `follow` always returns the last activity. I will split out two pieces. `launcher()` returns the MAIN/LAUNCHER intent. `start(intent)` builds one activity and idles until its loading dialog is gone. `follow` then becomes a loop over `start`.

`launch` keeps granting permissions and keeps its behaviour. It just calls `launcher()` instead of holding a local `PackageManager`. `start` does not grant permissions. A test that calls `start(launcher())` directly skips that step, which is probably fine for the login screen but is worth keeping in mind. The Javadoc on `follow` should stop promising the dialog is gone, since `start` now owns that. A test should pin down that with no stored password the login activity is finishing, and that following its next started intent ends at `MainActivity`.